When a recording is started with the autostart delay and the camera becomes unavailable before the delay runs out, the app does not handle the failed start properly. It should tell the user that something went wrong ("Что-то пошло не так!"), leave no half-written video file behind, and close. Otherwise the user is left with a broken recording state.

With a delay, the TimerTask calls beginCapture directly on the Timer thread once delayMs has passed, and then cancels the timer. If the recorder fails to start there, any error handling it triggers (a toast, deleting the output file, finishing the activity) runs off the UI thread. That is probably why a failed delayed start neither reports the error nor cleans up. I want the Timer thread to post beginCapture to the UI thread with runOnUiThread, so that the delayed path runs the same way as the immediate one. I also want to update the comment. The timer cancelling itself stays as it is.

For the test, I pull the setup for the 1 s delay into a helper so the existing delay test can share it. The new test records the recorder's output path, releases the camera during the delay, and waits. It then checks for the "Что-то пошло не так!" toast, checks that the file does not exist, and checks that the activity is finishing. I still need to confirm what beginCapture's failure path actually does.